The change-password screen no longer builds against the reorganised UI helpers. Its close and change buttons, its two password-field focus handlers, and the lookup for the logout dialog title all refer to classes and helper names in old locations. One handler comes from an unrelated third-party package under an unclear name. The screen should use the shared listener classes and the common string-lookup helper that the other SDK screens now use. Its behaviour must stay the same: closing, submitting a change, validating the fields on focus, and the logout warning.

Right now ChangePwd wires its close button to ActionClickListener3 with selector 3. It wires the change button to a d_2 class from a com.applovin debugger package with selector 1, which is an unclear and odd dependency for our own screen. The password fields use PasswordFocusListener and ConfirmPasswordFocusListener from a loose listeners package. In confirm(), for gameId "NAF" with LoginType 0, 3 or 6, the logout title comes from getLocalizedString("logout"). The other screens are moving to the app.sdk.ui listeners and to getStringByName, so this file has to follow or it stops compiling.

These listeners are shared dispatchers built from an activity and an int, and the int picks the branch. I can't keep the old numbers. I have to use whichever case the new class assigns to ChangePwd: probably case 1 of ButtonClickListener for closing and case 2 of ActionClickListener for submitting the change. Each case needs checking inside those classes, because a wrong index would quietly run another screen's action. The other screens make the same swap with different numbers: sdk_service closes with ButtonClickListener case 3, RewardPage with ActionClickListener2 case 4, and OrderRecords with ActionClickListener2 case 3. The focus listeners now come from app.billing, and NewPasswordFocusListener replaces the confirm-field one. I still need to look at whether it really checks the confirm field against pwdField. getStringByName probably lives in BaseActivity, since OrderRecords calls it the same way.

A test should cover four things. Close dismisses the screen. Change runs the password-change flow and no other screen's action. Losing focus on each field triggers the same validation as before. The NAF logout dialog still shows the "logout" title for the three login types.